The live TV test class carries its own copy of a helper that waits for an SDK listener callback by pumping the main looper until a result arrives or a timeout passes. The SDK package already offers a shared `await` for this. The tests should use the shared helper so callback-waiting behaves the same across suites and is no longer duplicated here.

At present `LiveTvJobsTest` defines a private `await` that takes a call accepting a listener. It fills an `AtomicReference` that starts out holding a private `NONE` sentinel object, and it only takes the first value it receives, using `compareAndSet`. It then loops for up to 20_000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms per pass. After that it asserts "no listener fired" if the sentinel is still there, and otherwise returns the value. That logic is generic and not tied to live TV. Since `com.dorvobex.purplesdk.await` exists, keeping a private copy only invites drift.

I'll import the package-level `await` and delete the local function, the `NONE` object and the `AtomicReference` import. The call sites should then resolve to the shared version without edits. I still need to check a few things. The shared helper should take the same callback shape, `((Any?) -> Unit) -> Unit`, and return `Any?`, or the casts at the call sites may break. It should also idle the main looper, because the SDK posts results there. Its timeout and its behaviour on a null result need a look as well. The existing tests passing unchanged is what pins this down. The `assertTrue` and `ShadowLooper` imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.